The student's online-class screen can't be built on the shared card-list binding. It needs to reach the running class card with its Join button, the upcoming and past classes buttons, today's routine and yesterday's classes by their layout ids. Today the binding doesn't expose them.

The abstract binding class exposes a fixed set of final views, such as statusText and amountText. Its positional constructor accepts some views without storing them. The student's online-class fragment refers to the views of fragment_student_online_classes by their layout ids: tvSubjectName, btnJoinClass, rvClassRoutine, rvPastClasses, tvToday, tvYesterday and the rest. None of those names exist on the base class, so the screen has nothing to read. Reshuffling the long positional constructor for one layout would disturb every other layout that shares this base. Instead I am adding plain, non-final public fields under those id names and letting the layout's concrete binding set them after calling super.

The running-class card is one set of four text views, but the screen reads it under two families of names. tvSubjectName and tvRunningClassName must therefore point at the same TextView, and likewise teacher/start and notes/end. Other layouts leave these fields null, which is acceptable because only this screen reads them. A test should inflate the layout, load the running class, confirm that the subject, teacher and notes text land in those shared views, and check that the routine and past lists fill.